The cast UI helpers don't agree on what the shared callback base calls its media client. Some read a field called remoteClient and others read remoteMediaClient, so the live indicator holder no longer matches the base class it extends. Give every controller the one field name so the cast UI builds and behaves the same everywhere.

LiveIndicatorViewHolder copies the inherited client field into a local variable in onSessionConnected, onSessionEnded and updateLiveIndicator. It reads it as remoteClient, and onSessionEnded clears it by assigning null to remoteClient. StreamDurationView and SeekBarTooltip already use this.remoteMediaClient, and the base RemoteClientCallback is probably settling on that name. The old spelling is now out of step. I'll refer to this.remoteMediaClient in all three places. The explicit this matters because the local variable has the same name and would otherwise shadow the field.

The behaviour doesn't change. The null checks, adding the progress listener at 1000 ms, removing it on session end and then refreshing the indicator all stay as they are. I'll make the same rename in ViewVisibilityBinder, StreamDurationViewHolder, ViewVisibilityAction and TextViewMetadataAction, along with their imports and the renamed status hook, onStatusUpdated. A Robolectric test should check three things. After a session connects, the holder registers as a progress listener. After the session ends, it unregisters and clears the field. The indicator still reflects isLiveStream when a media session exists.